The lifecycle code still refers to view models, factories and store owners through short, unclear type names such as x, which makes the factory provider and its neighbours hard to read and maintain. It should use the real, readable AndroidX lifecycle types, with unchanged behaviour.

ViewModelFactoryProvider holds a Provider of a map from view-model classes to their creators, and both the field and the constructor parameter are typed with the unclear name x. The factory it feeds and ResultViewModel are moving to androidx.lifecycle.ViewModel. The provider's generic signature has to name the same type, or the map it hands over will not line up with what the factory's constructor now accepts. The fix is only a type rename: I change the import and the two generic signatures. The field name, the constructor and the rest of the class can stay as they are.

I keep the raw Provider in the implements clause and do not change anything else here. The other files go through the same rename, so ViewModelFactory implements ViewModelProvider.Factory and its create method takes over from a. The main check is that compiling the injection graph resolves the map binding with the new key and value types. A test should get a creator out of the provided map and confirm it builds the expected ViewModel subclass.